Some doc comments restate what the code already says or run long. In SupermarketBinding the note on animationView is wordy, and the one-line comments on the inflate helpers just echo their names. Trim these so the comments that stay carry information the code does not already give.

SupermarketBinding has a long Javadoc on animationView saying it is the Lottie view that LottieAnimationListener kind 7 shows and plays, and that neither layout of this binding has one yet. The second half matters because it warns a reader that the field may never be filled from either layout. Apart from naming kind 7 of LottieAnimationListener, the first half only restates the field's type. The static inflate method also carries "Inflates a supermarket row into parent.", which says nothing its name and signature don't. BaseListItem.createViewHolder(parent) has the same kind of echo comment.

I'm keeping the animationView comment but shortening it to the two facts that matter: kind 7 of LottieAnimationListener shows it, and neither layout has it yet. I'm dropping the inflate comments entirely rather than rewording them, since a rewording would still just repeat the method names. Behaviour doesn't change, so the only test needed is that the build still compiles. The other changed files that aren't shown here probably contain similar comment trims and still need a look.